The generic parameter names in SunCycleContent's invoke (param1, param2, param3) say nothing about what each argument holds. There is also a redundant cast to ActiveItem in the null check on activeState's value. Readers should see the scope, composer and changed-flags roles at a glance. This is a cleanup with no behaviour change.

The invoke override takes three Objects named param1, param2 and param3 and immediately casts them to BoxScope, Composer and an int of changed flags. The names only show position, so anyone reading the bit logic on changed has to trace the casts back to learn which argument is which. I'll rename them scopeArg, composerArg and changedArg. That keeps them distinct from the typed locals boxScope, composer and changed, which the rest of the method already uses and which stay as they are. The signature still overrides Function3's invoke with three Objects, so callers are unaffected.

Further down, noActiveItem is computed by casting activeState.getValue() to ActiveItem and then comparing it to null. The cast adds nothing to a null comparison, so I'll drop it. If the value were ever something other than an ActiveItem, this line would no longer throw, but only the null test matters here. This is pure cleanup, so I see no new test to write. Existing behaviour checks should just keep passing.